This use case swaps out an injected repository whenever it happens to be a GetHistoricInOutRepositoryImpl, and it stores the repository it builds on the object. An injected repository should always be used as given. Otherwise, each call should get a fresh one built from the current idUser and date, matching the other use cases.

Today executeCase rebuilds requestRepository whenever the field is null or is an instance of GetHistoricInOutRepositoryImpl, and it writes the new object back into the field. That keeps init changes flowing into later calls, but in a roundabout way. It relies on the concrete type, so an injected GetHistoricInOutRepositoryImpl is silently thrown away, and the object is left holding whatever the last call built. The sibling use cases had the same problem in other shapes: tracked ids, flags, or resetting the field in init.

I am copying the injected field into a local variable and building a GetHistoricInOutRepositoryImpl only when it is null. The field is never written, so nothing needs to know which repository was built here, and no type check is needed. Tests should check three things. An injected repository, even an Impl, is the one that gets called. Two init and executeCase rounds without injection request the latest idUser and date, with the id passed as text. The field stays null after executeCase.